In HslColor.toColor, the local channel variables are named _r, _g, _b and _a. The leading underscores break the project's naming conventions, and the names sit awkwardly next to r, g and b. Give them clear, conventional names without changing the result.

Right now toColor declares four ints, _r, _g, _b and _a, with _a set to 0. It computes normalized floats r, g and b through hueToColor, scales each one and the input's alpha by 255 plus 0.5, converts them with TypeUtil.castToInt(..., 14), and passes the four ints to new Color. The underscore prefix reads like a field or generated-name convention. It exists only to avoid clashing with the float locals r, g and b, which is why the names are confusing. Spelling the names out as red, green, blue and alpha removes the clash and makes each value's role obvious.

I keep this a pure rename. The initial alpha = 0 stays, the castToInt calls and their 14 argument stay, and the argument order to Color stays. Naming the local alpha does not collide with c.alpha, because that is accessed through c. Nothing outside the method sees these locals, so no other code needs to change. Existing tests of toColor should still pass, for example one checking that known HSL inputs map to the same RGBA values.